Our model classes such as BfCouponInfo can only be Serializable today, so any code that expects Parcelable objects (Bundle or Intent extras typed as Parcelable, or Parcelable-only APIs) cannot take them. Make these models Parcelable as well, while keeping Serializable support, so both ways keep working.

BfCouponInfo today only implements Serializable. It holds fields like seleted, amount, name and userCouponId, with plain getters and setters. Places that need a Parcelable, such as putParcelable or typed Parcelable lists in a Bundle, cannot accept it. The same gap exists across many model beans, for example Address, Build, GrabOrderBean and WalletBankBean. So I want one pattern I can apply to all of them.

Writing field-by-field parcel code for every bean is a lot of work across many classes. Each one would need updating whenever a field is added. Instead, I keep Serializable and have writeToParcel call dest.writeSerializable(this). The CREATOR then casts readSerializable() back to the class. That is not the fastest approach, but it is correct and easy to keep up. It also carries nested types, like MoonOrderStatusBean's inner OrderNode list, provided those types are Serializable, which probably still needs a look. describeContents returns 0. Keeping Serializable avoids breaking existing getSerializableExtra callers. A test should put a populated BfCouponInfo through a Parcel, read it back, and check that every field matches. It should also check that newArray returns an array of the requested size.